The digit widget used across the clock faces is still called DigitalTextView2. The name says nothing about what the view does, and the trailing "2" suggests a leftover copy rather than the one text view the app draws glyph digits with. It should carry a descriptive name that makes its role obvious to anyone reading a binding or layout. Every view binding that holds these digit views needs to refer to it under that name, with the same fields, constructor order and lookups. The clock face, digital display, pixel theme and counter panel should keep working exactly as before.

Right now ClockFaceBinding imports com.dravabex.shizhong.ui.view.DigitalTextView2. It types nine final fields, digitalText1 through digitalText9, as that class, and its constructor takes nine DigitalTextView2 parameters between progressBar2 and view6. Several other bindings follow the same pattern. DigitalDisplayBinding holds five digit views that it resolves by id through ViewBindings.findChildViewById. ThemePixelViewBinding holds tvDot, tvSecond and tvTimes. CounterPanelBinding holds tvDbValue. AnimationBinding holds digitalView. The only problem is the class name: "DigitalTextView2" is vague and looks like a numbered duplicate. I'm renaming the view to GlyphTextView, in the same package, so the bindings say what the view is.

I want a pure type rename and nothing else. The field names digitalText1 and so on, the parameter names and their order all stay as they are. Changing them too would touch every caller of these constructors, and ClockFaceBinding's own comment warns that same-typed arguments can be swapped at a call site without a compile error. Reordering or renaming anything next to a type change would make that kind of mistake easy to hide. I considered leaving DigitalTextView2 in place as a deprecated subclass or alias of the new name, but that keeps two names alive for one widget, which is the confusion I'm trying to remove. A clean rename is simpler.

The class itself has to be renamed, along with every layout XML that names it by its full class path. Those references are checked only at inflation, not at compile time. If a layout still says com.dravabex.shizhong.ui.view.DigitalTextView2, the inflater fails on that tag, so the app would compile and then crash. I'll search the whole project for the old name, including resources, styles, attrs, proguard/R8 keep rules and any code that casts or checks instanceof against it. Any declare-styleable that is tied to the old class name probably needs a look as well.

For tests, the key check is that each affected layout still inflates and binds. ClockFaceBinding, DigitalDisplayBinding, ThemePixelViewBinding, CounterPanelBinding and AnimationBinding should each build and return non-null GlyphTextView instances in the expected fields. In DigitalDisplayBinding, for example, digitalText1 should resolve to tv_hour and digitalText5 to tv_colon_two. A simple instrumented inflation test per layout would catch any XML still naming the old class.